Screens size their status-bar spacer view through a local helper class, and callers use several inconsistently named methods on it to do the same job. We want every screen and fragment to handle the status-bar spacer the same way, through the ImmersionBar library already used for immersive bars, so the behaviour is uniform and there is one less helper to maintain.

Right now TurnWayActivity calls StatusBarHelper.adjustStatusBarView(this, binding.statusBarView) in onCreate, right after super.onCreate and before setTitleBack. Other screens use setStatusBarView, initStatusBarView or applyStatusBarHeight on the same helper, all of them sizing a spacer view to the status bar. Having four names for one operation invites drift. ImmersionBar already offers setStatusBarView for both Activity and Fragment receivers, so I'll call that directly, keep the call in the same spot, and swap the import. I won't keep the helper as a thin wrapper, because that just preserves the naming mess.

This is a mechanical swap, but the sibling screens and fragments need the same change so that nothing still imports StatusBarHelper. After that, the helper can probably be deleted once a search confirms it has no callers. I also need to check that the ImmersionBar dependency is declared for this module. A quick check on a device with a notch should confirm the spacer height still matches the status bar and that the title sits below it.